In the full-screen image viewer, the select control in the toolbar appears as a checkbox with its label, but tapping it does nothing: the picture is not ticked or unticked. The box also keeps showing a stale tick when the user pages between images. Tapping it should toggle the current image's selection, and the box should always show that image's real state, so users can pick pictures to share from the preview.

The activity inflates its options menu and keeps the action_select item in selectMenuItem. Where selection state is refreshed, the code updates that item's icon and calls setChecked on the item. But the item is drawn as an action view, a CheckBox with its word. A tap on an action view goes to the view itself and never reaches onOptionsItemSelected. So whatever handling that method has for the item is unreachable from the toolbar. Also, MenuItem.setChecked does not touch the CheckBox, so the box shows whatever its own last toggle left behind.

I could move the selection logic into a listener on the box. Instead, I'll have the action view's click call onOptionsItemSelected(selectMenuItem), so that one path handles taps from both the menu and the box. Next to the existing setChecked in the refresh path, I'll also set the CheckBox's checked state from the same value. The box toggles itself on click before the listener runs, but the refresh probably sets it back to the true state, which also covers a refused selection. I still need to confirm that a refresh runs after the item is handled. A test should tap the box in the viewer and check that the chooser's selection and count change to match.